The reading menu's callback names don't match what the handlers do. The back button calls onPreviousChapter but exits reading. The download button calls onCatalogOpen, and the list button calls onAddBookmark. The methods should be named for their actions, with no change to behaviour.

In ReadMenuView's onClick, three buttons each call an IReadMenuCallback method whose name describes a different action. backButton calls onPreviousChapter, but BookReadActivity's body for it hides the menu and works with the reading view's BookData, which is the exit path. downloadButton calls onCatalogOpen, whose body runs pageController.DownloadBook(). menuListButton calls onAddBookmark, whose body hides the menu and opens the catalog screen. onNextChapter is reached only from MarkMenuItem, and it actually adds a bookmark. The clicks already do the right thing; the names are wrong. That makes the code easy to break: someone who "fixes" a call site by its name would swap features.

I could move the method bodies so the old names fit, but no existing name describes exiting or downloading. Instead I'll rename the interface methods to onReadingExit, onAddBookmark, onDownloadBook and onCatalogOpen and update their Javadoc. Then I'll rename the overrides in BookReadActivity, update the calls in ReadMenuView, and change MarkMenuItem and its class comment. Two names are reused for different bodies, so there is a risk of mixing them up. Any other IReadMenuCallback implementers or callers probably need the same mapping and should be checked. A test should confirm that each button, and the mark item, still triggers the same action as before.